The app stores the password in preferences exactly as the user typed it and puts it back into the login screen's password field. It should store only the hashed form, and the login screen should no longer show the password. Automatic login on launch must keep working from that stored hash.

Every login request also sends longitude and latitude swapped. It reports a latitude of 125.652454, which is out of range, so the server gets a wrong location.

Right now `WelcomeActivity` reads `user` and `pwd` from preferences. If `pwd` is longer than one character, it calls `toLogin` with `MD5Util.getMD5String(pwd)`, because `LoginActivity` saves the plain text. I am moving the hashing to the point where `LoginActivity` saves the password after a successful `memberLogin`. Once that happens, `WelcomeActivity` must pass the stored value through unchanged, or it would hash it a second time. The one-character `pwd` value for third-party logins (the source code) goes through `threeLogin` and stays as it is. Devices that already hold a plain password from an older install would now send it unhashed. That probably needs a look, or those users will simply be asked to log in again.

In both `toLogin` and `threeLogin` here, `longitude` is 22.521545 and `latitude` is 125.652454. A latitude above 90 is impossible, so the two values are the wrong way round. I'll swap them here and in the two requests in `LoginActivity`. They remain placeholder values under the TODO.

Tests should check three things. Preferences seeded with the MD5 of the password still log in on launch. A fresh login saves the MD5 value, not the plain one. The login screen's password field starts empty.